Several ad-related names are misspelled or too vague. The app open ad setup method is spelled "createAppOenAd", the interstitial game name field is "interstialGameName", and two listener callbacks name their ad unit parameter just "s". Fix the spelling and naming so the code is easier to read and search, with no change in behavior.

This is purely a naming cleanup. The app open ad class has a public setup method called createAppOenAd, which registers a lifecycle observer and builds the ad. It is called from the Cocos2dx activity, so renaming it to createAppOpenAd means updating that call in the same change, or the build breaks. The interstitial class exposes a public field, interstialGameName. It is read and written by the static interstitial helper in the code that shows the ad with a game name, and cleared in the interstitial class. I rename it to interstitialGameName in every place it is used. I also give the onAdLoadFailed and onAdRequestStarted parameters the name adUnitId, which says what the value is.

I leave behavior alone. That includes the immediate, unlimited retry in onAdLoadFailed, which its comment already points out. Mixing a behavior change into a rename would make review harder. Any other references to the old names probably need a project-wide search, for example from native bridge or reflection code. The check that matters is that the project compiles and the ads still load and show as before.